ImageContent accepts only the project's own ImagePainter type, so other Compose painters cannot be passed to it. The shared helpers should use the standard Compose types instead of local wrappers, making callers consistent with the rest of the UI migration.

Today ImageContent in FileShareUtils takes a painter.ImagePainter. That ties every caller to one concrete painter class, while the surrounding screens are moving to the standard androidx Compose types: ImageVector for icons, Color for color helpers, and material3's Text, RadioButton and NavigationBar. Keeping the bespoke painter parameter would force callers either to wrap things in ImagePainter or to keep the old package alive. I want to widen the parameter to androidx.compose.ui.graphics.painter.Painter, swap the import, and drop the painter.ImagePainter import.

The body probably only needs what the base Painter already offers for drawing and sizing. Still, I should check that nothing inside relies on ImagePainter-specific members. The $dirty/changed bit handling stays the same, since the parameter slot does not move. Every call site must still compile, which it should, as long as ImagePainter is or becomes a Painter subtype. That needs confirming. A test should render ImageContent with a plain Painter and check that it draws with the given description and alignment.